When a login expires, the app shows a "提示" dialog asking the user to log in. If the user dismisses it with Back and then leaves that screen, later expired requests never show the prompt again. Every screen should ask again, so the user can always reach login.

LoginDialogHelper keeps the dialog it is showing in a `dialog` field. It probably checks that field to avoid stacking duplicate prompts. The field is cleared only in the button handler, which calls `dialog.dismiss()` and then sets `this.dialog = null`. Back or a tap outside dismisses the dialog without going through that handler, so the field keeps pointing at a dead dialog tied to the old activity. The next expired request then believes a prompt is still up and shows nothing. I will add a dismiss listener that clears the field. It clears it only when the field still holds that same dialog, so a late dismiss of an old dialog cannot wipe out a newer one. Clearing the field in every place that might dismiss the dialog would be more fragile.

In SettingJobsTest, the test saves an expired token, opens the Me tab, and waits for the "提示" dialog. It then presses Back on the dialog, finishes that activity, and opens the Me tab again. It must assert that a new login dialog appears and that it belongs to the second activity, not the first. I add a `screenOf` helper that unwraps the dialog's context to find its activity.